The test helper for the bracelet app can sign a user in and read back their profile, but it cannot fill in birthday, sex, height, weight and step goal the way the profile screens do. Tests need a way to complete a signed-in user's profile against the server.

The helper class already has a sign-in method. That method posts through HttpRoot.postAsyn with an Answer callback that writes into a one-element result array, then blocks in waitFor until the array is filled. There is also userInfo, which returns GetUserInfoResp.UserInfo. What's missing is the step in between: sending the profile data to the server. The app's profile screens do this through the registerbase endpoint, with parameters built by ProcessParam.registerbase. I'll add a static method that takes birthday, sex, height, weight and step as strings and posts to that endpoint using the same pattern, with the response parsed as BaseResp.

I'll call ProcessParam.registerbase exactly as the screens do, not build the form by hand. That way the test request can't drift from what the app sends. The params builder needs a Context. I'll use RuntimeEnvironment.getApplication() so callers don't have to pass one in, and registerbase probably reads the saved login from it. The method doesn't inspect the response code. A test should complete a profile after signing in, then read it back through userInfo and check that the fields match.